Several web-view screens, PhotoInfoFragment among them, set the WebView cache mode with the bare number 2. Readers have to rely on a nearby comment to know this means "no cache". The mode should be written by its meaning so the intent is clear and cannot drift from the comment, with no change to behaviour.

In PhotoInfoFragment the WebView setup calls setCacheMode(2). The comment above it explains that mode 2 is LOAD_NO_CACHE, so pages always come from the network. The number works, but it hides the intent. If someone edits the number and not the comment, the two will disagree. IPortfolioFragment, HomeworkWebFragment, EBookIndexFragment and ESchoolBusFragment have the same literal, and ESchoolBusFragment has no comment at all, so I will fix all of them together.

I will use the platform constant WebSettings.LOAD_NO_CACHE rather than add a project-level constant. The framework already names this value, and a second name would only be one more thing to keep in step. Each file needs the android.webkit.WebSettings import. The constant has the same value as the literal, so loading behaviour stays the same and there is no edge case to handle. A test can only check that the setting still reports LOAD_NO_CACHE after setup. The existing comments now duplicate the code and could be trimmed later.